In the menu bar class, several view fields are named for something other than what they hold. The field for the history label is called a title, the country code text is called a counter, the timer button is called a history layout, and the search indicator is called the bar root. Anyone reading setState or the search visibility code gets the wrong idea of which view changes colour or visibility, and that makes bugs likely. I want each field name to match the view it is bound to, so the code reads correctly. Behaviour must stay exactly the same.

The constructor binds each field with findViewById, and the layout IDs already describe the views accurately. titleView is bound to menu_history_label. counterView is bound to menu_country_code. histoLayout is bound to menu_timer_button. barRoot is bound to search_indicator. Elsewhere in the class the code uses these fields in ways that only make sense once you map each name back to its ID. setState colours titleView when the state is HISTO. The click listener on histoLayout sits right after the menu-open handler and is actually the timer button. updateSearchVisibility toggles barRoot between INVISIBLE and VISIBLE. Nothing here is broken at runtime, but the names lead a reader to the wrong view every time.

I'll name each field after the view it refers to. titleView becomes historyLabel, counterView becomes countryCodeView, histoLayout becomes timerLayout, and barRoot becomes searchIndicator. The other option would be to rename the IDs to fit the fields. That is backwards, because the IDs are the accurate side. Renaming them would also mean editing layout resources for no gain. The fields that are already sensible stay as they are: historyLayout, paramLayout, radioLayout, playerLayout and the icon fields. So no two fields end up with clashing names, since historyLayout already exists and the history label becomes historyLabel, not another layout name.

Every use of the old names inside the class has to move with the rename. That covers the bindings in the constructor and the timer button's click listener. It also covers the block guarded by the app_country check: it sets the country code's text and typeface when app_country is "ALL", and otherwise sets the view to GONE. Then there is the typeface call on the history label, the text colour changes in setState for HISTO and for the PARAM/AJOUT branch, and both branches of updateSearchVisibility. The existing comments already describe these views by their real roles, the search indicator and the country code, so they need no rewording. In fact they read better next to the new names.

Four of the renamed fields are public: the history label, the country code view, the timer layout and the search indicator. Other classes may reach into them. My guess is that nothing outside the class touches them, but I still need to search the project for each old name before I rename. Any outside reference would have to be renamed in the same change, or the build breaks.

For edge cases, this is a rename only, so the logic and ordering stay exactly the same. updateSearchVisibility("") is still called in the constructor after all the bindings, so the indicator is bound before it is first hidden. The country code view is still set to GONE on builds that are not "ALL", and setState still sets its text colour afterwards. That was already the case, and the rename doesn't change it.

A test should confirm that behaviour is unchanged. In the HISTO state the history label takes menu_text_selected, and in every other state it takes menu_text. In PARAM and AJOUT the country code text takes the selected colour. An empty query leaves the search indicator INVISIBLE, not GONE, and a non-empty query makes it VISIBLE. Clicking the timer button should still run the same handler as before.